The login SMS-code screen and many other screens build their dialogs with the in-house ListDialogBuilder. We want these dialogs, starting with the "收不到验证码" help prompt, to use the standard AppCompat alert dialog instead. Dialogs should look and behave consistently, and the app should depend less on the custom builder.

In InputSMSCodeFragment, onClick opens a dialog when the user taps smsTipsText. It builds the dialog with ListDialogBuilder(requireActivity()), chains setTitle("收不到验证码"), and adds a multi-line setMessage explaining why the code may not arrive. The builder is imported from `dialog`, while other call sites import it from `app.dialog` or `f`, and it is unclear why they differ. I am standardising on androidx.appcompat.app.AlertDialog.Builder everywhere. Here that only means swapping the import and the constructor, because setTitle and setMessage exist on AlertDialog.Builder with the same chaining style.

The rest of this chain needs a check: the buttons and the show call must also be standard builder methods. The same migration touches other files that write to `builder.params.message` or read `params`. That field belongs to the old builder's API, so those sites still need a look and probably need to move to setMessage. A test should tap smsTipsText and confirm that a dialog appears with the same title and message text.